The Hilt base class for the checklist dialog fragment overrides methods with unclear names (J8, S9, T9, fa) instead of the standard AndroidX fragment methods. Because of this, the fragment lifecycle probably never reaches these hooks. The result would be no dependency injection on attach, no wrapped context from getContext, and inflated views without a fragment-bound context. These overrides should hook the real fragment methods so injection and context wrapping work as intended. The sibling checklist fragment base classes need the same fix.

Right now this base class sets up Hilt's context wrapper and injection in methods named J8, S9, T9 and fa. From their bodies, these are clearly meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). J8 returns null when super.J8() is null and contextAvailable is false; otherwise it builds the wrapper. S9 checks that an existing wrapper resolves to the same activity. T9 wraps the context and calls injectIfNeeded. fa clones the inflater around a wrapper tied to this fragment. The names don't match the AndroidX fragment API. So either these overrides target nothing meaningful, or the framework never calls them, and injection and wrapping are probably skipped.

I'll rename each override and each super call to the real method name and leave the bodies alone. The logic is unchanged. initContextWrapper still builds the wrapper once from super.getContext() and records contextAvailable through FragmentGetContextFix at wrap time. getContext keeps its null-before-first-wrap behaviour. onAttach(Activity) keeps the same-activity precondition. The two onAttach overloads differ only by parameter type, so both can coexist. I'm not trying to keep the old names as delegating aliases, since nothing should depend on them. The one thing to check is whether any subclass calls J8 or the other names directly.

The sibling classes HiltChecklistBaseFragmentA, B and C have the same setup and get the same renames. A test should attach the dialog fragment to a host activity and check three things. injectIfNeeded must run, so injected fields are populated. getContext must return the fragment-bound wrapper after attach and null before attach. The layout inflater from onGetLayoutInflater must carry a wrapper tied to this fragment rather than the plain inflater context.